The editor menu's result callback validates its captured view and context through the project's own runtime.Checks helper. Other code paths are moving to the standard Kotlin runtime intrinsics. This callback should use the same null-check calls so one runtime library is used consistently.

In c_2, the result handler casts its captured EditorMenuImageView and Context, then calls Checks.checkParameter on each with the names "this$0" and "$context". Only after that does it read result.d and look at the intent's data. The handler depends on the runtime.Checks import only for those two calls. Related classes are moving from Checks.checkParameter to Intrinsics.checkNotNullParameter, from ItemClickHandler to Function1, and from core.NoResult to Unit. If this file stays on Checks, the project keeps depending on both helper sets. So I am swapping the import for kotlin.jvm.internal.Intrinsics and changing the two calls to checkNotNullParameter, keeping the same argument names.

I am not changing the flow: the INITIAL_STATE read and the intent handling stay as they are. I am assuming both helpers fail on a null argument in the same way. I still need to check that the exception type and message match. A test should pin down that a null captured view or context still fails right away, and that a result with a non-null intent still reaches the getData branch. Other users of runtime.Checks probably need the same swap.